The test Javadoc in LabSyncTest and elsewhere refers to programs and jobs by internal shorthand such as "P4", "J35" and "Issue 8: J27-J30". These codes mean nothing to someone reading the tests cold. The comments should name things by their real names so the tests explain themselves.

The class comment in LabSyncTest says "P4 (LabMetadata_Application)" writes the inventory that "J35 (the lab-definition sync)" reads. The comment on writeInventory also says "P4 run as the README runs it". These codes are planning labels and are unclear to anyone without that context. The parenthetical real names already carry the meaning, so I keep those and drop the codes: LabMetadata_Application and "the lab-definition sync". The printing test's comment has the same problem with "Issue 8: the printing jobs J27-J30", so it becomes "The printing jobs". Other tests probably use the same shorthand and still need a look.

This is documentation only. No behaviour changes, and nothing new needs testing. I leave the "p4.log" file name alone because it is an actual file the test deletes. Renaming it would reach beyond comments into whatever writes that log.